ImageEntity's drawable getter is named getmDrawable, which leaks the field's m prefix into its public API and reads awkwardly at call sites such as FreeFormView. The class also carries a pointless cast and an unused local. It needs a conventional accessor name and tidier load code.

Today ImageEntity exposes its drawable through getmDrawable(), a name that echoes the private mDrawable field instead of following normal getter naming. I'll rename it to getDrawable(). That means updating every caller. FreeFormView.getActiveBitmap() casts the result to BitmapDrawable, so it needs the new name. Other callers probably exist elsewhere in the project and still need a search. A plain rename is simpler than keeping the old method as a deprecated alias, because both ends of the API sit within the project.

While I'm in the load method, two things are noise. First, in the first-load scale calculation the divisor's (float) cast is redundant, since the numerator is already a float. Dropping it doesn't change the arithmetic. Second, in the else branch, float angle = mAngle is a dead local, because setPos already receives mAngle directly. Neither cleanup should alter behaviour. A test should pin down that getDrawable returns the constructor's drawable and that the first-load scale is unchanged.